The course container's videos tab has nothing behind it. Opening it should list the course's downloadable videos by section and subsection, each with a count and size. It should show whatever the download table holds for each video, and the download quality setting.

The Koin uiModule already registers view models for the course screen, the enrolled list and the outline, but nothing for a videos screen. The new CourseVideosFragment asks Koin for a CourseVideoViewModel with parametersOf(courseId, courseName), so I need a parameterised viewModel entry. It should take courseId and courseTitle in that order and pass them through with the repository, the download DAO, the preference store, the course event holder and AppRouter. The constructor asks for the DownloadDao interface. I name get<DownloadDaoImpl>() explicitly because the test inserts rows through DownloadDaoImpl from GlobalContext, and the view model has to read that same instance. It is probably bound only under the Impl type, so that needs checking. The other arguments are plain get() calls, which assumes each type has a single binding.

I also add imports for CourseVideoViewModel and DownloadDaoImpl. A test should open a course, switch to tab 1 and check three things: the fragment's view model carries the right courseId, the sections and counts render, and rows inserted into the DAO change the switch state.